On the delete-account reauthentication screen, the Back button sends the back-navigation action straight into the view model from inside the composable. Other screens are moving UI actions behind shared dispatch helpers. This screen should do the same, so that its back press is dispatched consistently and tests and analytics see one path. What the user sees must not change.

Right now the Back TextButton in DeleteAccountReauthenticateScreen calls viewModel.onAction(NavigateBackClick) directly. Other screens in the app are moving their click wiring into small dispatcher objects that wrap the view model and are invoked with the payload, for example the legal-link handler on the login screen and the tips forwarder. This screen is still the odd one out. I want its back press to go through a dispatcher for the delete-account actions, built from the view model and invoked with NavigateBackClick, so the action keeps the same payload.

I'm only changing the Back button. The ViewEventCompleted call in the effect and the rest of the screen, including the loading indicator and the resolveText error line, stay as they are. The wrapper is created inside the click lambda, so it should hold no state and must forward exactly what it is given. That still needs checking where the wrapper is defined. A test should pin down that pressing Back still delivers NavigateBackClick to the view model and that navigation happens the same way as before.